Across the app, screens launch activities through the message bus by building a LeMessage with a bare literal 1 as its id. Nothing says what 1 means. The code is hard to read and will break quietly if the id ever changes. Every call site should refer to the bus's named id for "go to activity".

In OFareEstimatePopWindow, opening the chosen address builds a CommonWebViewActivityConfig with the title and address. It wraps that in new LeMessage(1, …) and dispatches it through LeMessageManager. Many other classes do the same with other activity configs: BaseBookFragment, CommonWebViewActivity, EmergencyContactsPanel, the search and address views, and UserDecideActivity. The literal 1 carries meaning that lives somewhere else, probably in how the bus routes "go to activity" messages. I want a named constant, MSG_ACTION_GO_ACTIVITY, held in LeMessageIds under the bus's config package. Each call site should import it and use it, so the intent shows at the point of use.

The constant has to keep the value 1, or routing changes without any warning. The behaviour and the dispatch arguments otherwise stay the same, so this is a pure readability change. I should grep for any remaining LeMessage(1 calls in files I haven't touched. A test only needs to pin down that MSG_ACTION_GO_ACTIVITY equals the id the manager treats as "start activity".